The question bank classes name their getter parameter `a`, and each getter copies the array element into a throwaway local before returning it. PerguntaDivisaoMaster is one of them. The single-letter name tells a reader nothing, and the Javadoc has to talk about "index a". Some sibling classes, such as PerguntaX and PerguntaSistemas, already use `index`, so the classes are inconsistent. The getters in PerguntaDivisaoMaster should read like the rest. The parameter should be clearly an index, with one-line bodies and Javadoc to match. Behaviour must not change.

Each getter in PerguntaDivisaoMaster takes an int `a` and reads one array element. getPerguntaDivisaoMaster reads mPerguntaDivisaoMaster, the four choice getters read columns 0 to 3 of mChoicesDivisaoMaster, and getCorretaDivisaoMaster reads mCorretaDivisaoMaster. Each stores the value in a local such as choiceDivisaoMaster and then returns it. The local adds nothing. The name `a` makes the comments awkward, for example "An out-of-range a throws…" and "the answer string at index a". PerguntaX and PerguntaSistemas already call the parameter `index`, so I'm bringing this class and the other `a`-style ones (PerguntaRaiz, PerguntaMaster, PerguntaDivisaoFacil) into line with them.

I'm renaming `a` to `index` and returning the array access directly. I'm not adding a bounds check or a shared helper. Behaviour has to stay identical: the Javadoc already says that an out-of-range index throws ArrayIndexOutOfBoundsException and that no getter checks. A guard or a wrapper would change that documented behaviour and widen the scope. Parameter names are not part of the call signature in Java, so callers need no changes. The Javadoc wording changes with the rename so it still reads correctly. The blank lines inside getCorretaDivisaoMaster can stay as they are.

This is purely a refactor, so a test only needs to confirm nothing moved. For a valid index, each getter should return the same string as before, and each ChoiceN should still map to column N-1. A negative index and an index at the array length should both still throw ArrayIndexOutOfBoundsException.